The screenshot test takes its "map" picture as soon as the "Training Ground" text appears, so the seeded marker, zone, path and image overlay may not be drawn yet. It should wait until those are on the map, so the picture is complete and stable.

The map test class has a private helper that walks the view tree and returns the first MapView it finds, searching depth-first through each ViewGroup's children. The StartApp screenshot test has no such helper. It signs in, waits for "Training Ground", and takes the map shot straight away. At that point the overlays are probably still arriving, so the picture can be missing them. I want StartApp to find the MapView from the activity's decor view. It should then wait until the overlays hold four things: a Marker titled "Command Post", a Polygon whose related object is "zone", a Polyline and a GroundOverlay.

Copying the helper into StartApp would leave two copies of it. Instead I move it into the shared test utilities file, next to waitForText, as a top-level function. That means adding the View, ViewGroup and MapView imports there. MapTest then drops its private copy and its View and ViewGroup imports, and calls the shared function. The helper returns null when no MapView exists. StartApp unwraps it with a non-null assertion, so the wait fails loudly rather than quietly skipping. The real check is that the screenshot only fires once all four overlay kinds are present.